The team name comparator builds its display strings by wrapping a StringBuilder chain in an extra new String(...) call. That makes a simple comparison hard to read and allocates for no reason. The comparison logic should read plainly, and the sort order must stay exactly as it is today.

Today compare in TeamNameComparator builds each label as the team name wrapped in double quotes. The StringBuilder is turned into a String, and that String is then copied again through new String. If getCity() is not empty (checked with equalsIgnoreCase("")), a space and the city in parentheses are appended with concat. The two labels are then compared with compareTo. The extra copy adds nothing, and the chained appends hide what the label actually looks like. The same verbose pattern is being cleaned up in the goals table code of ChgkUtils, so this brings the comparator in line with that cleanup.

Plain string concatenation builds exactly the same characters, so the ordering cannot change. I'm leaving the concat calls for the city and the equalsIgnoreCase check alone to keep the change minimal. A null name would still become the text "null" inside the quotes, as before.

A test should pin the order of teams that share a name, with and without a city, and that compare returns 0 for teams whose name and city are identical.